On the live screen, the tab bar can fall out of step with its pages. A tab entry whose type is not one of the handled ones still shows up as a tab with no page behind it, which shifts every later tab onto the wrong page. Separately, when a second tip message arrives, the popup keeps showing the first message. Tabs should match their pages, and each tip should show its own message.

In initFragments, every LiveInfoItemRespModel in tabList adds its name to tabTitles, but a fragment is added only when the type is "1" through "5". Any other type leaves tabTitles longer than fragments, so titles and pages pair up by the wrong index after that entry. I can either add a placeholder fragment or skip the title. A blank page for an unknown type is pointless, so I skip it. I record fragments.size() before the type checks and add the title only if the size grew. This keeps the method appending rather than replacing, and it avoids repeating the type list in a second condition. The doc comment needs to say that a title goes in only for types "1" to "5". A test should feed in a mix of known and unknown types and check that both lists end up the same length and in the same order.

In the tip handling, initTipPopup runs only when tipPopup is null. After the first message, later messages reuse the old popup and its old text. I dismiss any popup that is showing, then always rebuild it with temp.getMsg() before showing it. The delayed close that runs 3000 ms later still probably needs a check that it doesn't dismiss a newer popup too early.